When the login request on the login fragment gets no usable answer from the server, or the call fails with an error, nothing happens: the user sees no message and can't tell whether to wait or retry. They should get the usual network warning, and the login screen should stay open so they can try again.

Right now the request method returns the result after an outer check on it. When that check passes, the inner branches run, some of them showing a toast with the API message. When it fails, control falls through and the method returns silently. A thrown exception, probably from a timeout or a parse failure, only gets a printStackTrace. Either way the user gets nothing.

I'll reuse the network warning dialog that other screens already show. I'll add it in an else branch on the outer check and again in the catch. The base activity passes true, which per its comment makes the close button finish the activity. Here I pass false, so closing the dialog probably leaves the login form open for a retry. Finishing would throw the user out of login.

getActivity() could be null if the fragment is detached when the call returns. I still need to check how the dialog helper handles a null context. An exception thrown inside the success path will now show the warning too, which seems acceptable.

A test should pin down three things. An empty or failing response shows one warning dialog. The host activity is not finishing after the dialog's button is pressed. A successful response shows no warning.